The date-selection ("择日") result screen imports ToastUtils, ErrorInfo and EventBus from packages that don't match the ones the rest of the codebase is standardizing on. Events and error types can end up as mismatched classes, and the screen can stop compiling. It should use the same shared classes as everywhere else.

This screen pulls ToastUtils from com.velviria.almanac.util.res, ErrorInfo from network and EventBus from events. Across the project, other files are moving their ErrorInfo imports to app.http.ErrorInfo and their EventBus imports to de.greenrobot.event.EventBus. The main activity also uses com.velviria.almanac.expansion.ToastUtils. A stray EventBus here is probably a separate bus instance, so anything this screen posts or registers for would never reach subscribers on the shared bus. A stray ErrorInfo type would not match the callbacks typed against app.http.ErrorInfo.

The simplest fix is to repoint the three imports and leave the code bodies alone. I'm not adding a wrapper or alias, because the goal is one canonical class per concept. The other util.res imports stay as they are. I still need to check that expansion.ToastUtils offers the same static methods and signatures this file calls. I also need to check that every ErrorInfo accessor used in the HTTP callbacks exists on app.http.ErrorInfo. A test should confirm that an event posted from this screen reaches a subscriber registered on the shared EventBus.